From the lobby, the prizes redirect and the store/bonus entry point (invite, daily bonus, freebie) still go through older lobby-screen dialog directions. They should open the prizes container and the store container destinations used by the rest of the app's navigation, with the same flags as today, so these entry points stay consistent with the current navigation graph and navigation library.

Today `handleRedirect` sends `Redirect.Prizes` through `navigateSafely(ToPrizesDialog(false))`, and `showBonusDialog` builds `ToStoreDialog(null, isBonusTab, isFreebie, isInvite, false)`. Both classes come from the `lobbyscreen` package. The sibling direction classes, such as the machine-info and unavailable-prize actions, are moving to overriding `actionId` and `arguments` as properties instead of getter functions, which probably follows a navigation library update. I want the lobby to use the container-based directions under `app.lobby` and `app.injection`. Those fit that form and point at the container destinations, not the old dialog ones.

The risk is argument order. The store container direction takes `isBonusTab` and `isFreebie` first, the nullable value third, then `isInvite` and the trailing `false`. The old call put the null first. Because the booleans sit next to each other, a wrong mapping would still compile, so I'll match each position by name. Prizes keeps `fromClaim = false`. A test should check that `Redirect.Prizes` navigates with the prizes-container action id and `fromClaim` false. It should also check that `Invite`, `DailyBonus` and freebie each produce the expected `isBonusTab`, `isFreebie` and `isInvite` values in the bundle. Whether the old `lobbyscreen` directions have any callers left still needs a look.